Several Robolectric test classes each carry their own private copy of the same main-looper idling helper, with iteration counts that disagree (some 20, some 30). The duplication and drift make waits inconsistent between suites. We want one shared helper that all of them use.

Right now SettingActivityTest has a package-private static idle() that loops 20 times, idling the main looper and sleeping 10 ms each pass. SettingsScreensTest has the same 20-pass copy, while RecycleBinActivityTest and ListFileActivityTest loop 30 times. They are identical apart from that count, so a wait that is long enough for background work in one suite may be too short in another. ListFileActivityTest already has the 30-pass version, so I'll make that one public, document it, and drop the other copies in favour of a static import. I'm not adding a new utility class, because the existing method is already the longest variant.

In SettingActivityTest the Looper import is then used only by the deleted method, so it can go. The shadowOf import stays as it is. SettingsScreensTest drops Looper too. RecycleBinActivityTest keeps Looper because row() still calls it directly. Going from 20 to 30 passes only lengthens the wait for the suites that used 20, so their assertions should hold. To check this, I'll run the existing suites and confirm they still pass.